Fragments that use a view model scoped to their navigation graph name that property differently from screen to screen: studioViewModel, onboardingViewModel, surveyViewModel. This makes the screens harder to read side by side and to copy patterns between. Each graph-scoped view model should be reachable under the same plain name, viewModel, while the studio, onboarding and survey screens behave exactly as they do today.

In StudioFragment, studioViewModel is the graph-scoped StudioViewModel. onDestroyView saves the progress bar value into it, and onViewCreated restores that value. Outside the class, launchStudioState collects its uiState, and UiStateCollector reaches it through fragment.studioViewModel before setting LoadState.Loading. ToolCategoryDetailFragment holds the same model as a Lazy, not as a delegate, and CategoryDetailLoader reads it through .value. So renaming the property means updating every one of these external readers, not just the fragment itself. The onboarding fragments and CancelSurveyFragment follow the same pattern.

The catch is that `viewModel` already means something else in some places. OnboardingPage2Fragment calls viewModel.trackEvent, which is probably the base class's shared or main view model. That inherited member probably has to become mainViewModel first, or the new names would clash with it. I still need to check the base class and its other users. WelcomeFragment's onboardingViewModel may be read from outside, so I keep it as a getter over the private viewModel instead of breaking those callers. In OnboardingFragment, the prefetch launch uses a local alias so that block reads unchanged. This is a rename only. A test should confirm that the progress value survives view recreation and that studio state collection still triggers tool loading.